Pages configured with the types STD_RSS, STD_LIVESTREAMS, STD_MEDIA or PDF currently show up as blank tabs in the main activity. Only article and HTML pages render. Each of these page types should open its proper screen: the RSS categories, the livestreams list, the media/radio player, and the PDF viewer. Without that, configured content is unreachable.

The tab host in MobileMetActivity picks a fragment class from the page's type string. Today that switch knows about two cases. One maps to RSSArticleView, and "HTML" maps to WebViewFragment. Every other type falls to the default and gets a plain Fragment, which is an empty tab. The config loader is learning to parse STD_RSS, STD_MEDIA and the livestream list, so the activity also has to map those types to real screens. I extend the same switch with STD_RSS to TabletCategories, STD_LIVESTREAMS to LivestreamsView, STD_MEDIA to MediaView and PDF to PdfViewFragment. I don't add a separate lookup table, because the switch is already where the type-to-screen decision lives.

Unknown types should still fall back to the empty Fragment rather than crash. Tests should open each tab by its tag and check the real screen appears. The PDF tab should find its fragment, hide its progress bar and render the served document. The media tab's play button should start the configured stream, and volume and stop should act on the player. Choosing a livestream should open the player on that stream.